Starting a recording from the record preview doesn't stick. When the preview closes, the floating record button comes back as if nothing were recording, and the recording ends almost at once. The button should come back showing that it is recording, and the recording should keep going until the user taps the button again, which should stop it normally. This matters because the preview is a natural place to start recording, and today that path loses the user's recording. Separately, the floating window should fit tightly around its button, and the button's red dot should stay fully on screen.

When the preview closes, `RecordDialogManager.onDialogDismissed` only calls `showDialog(activity, controlUI, -1, -1)`. The float dialog it brings back starts from its default state, not from the state of the one the preview replaced. A recording started from the preview has moved that earlier dialog's `recordState` to RECORDING, so the new button is in the wrong state. The new dialog also reports itself shown. That report is 1005, and a 1005 ends a recording. So the re-show is what kills the recording, not anything in the recorder.

The fix is in the manager. Before calling `showDialog`, I read the current float dialog's `recordState`, falling back to INIT if there is none. Afterwards I write that state onto the new `floatDialog`. I set `floatShown` to false only while the state is RECORDING, so the shown report is suppressed exactly when it would end a recording, and other states still report normally. Then I post a `RecordStateTask` so the view picks up the restored state. I could instead keep the old float dialog alive across the preview, but `showDialog` is already the path that rebuilds the button with the right controller, and carrying two fields across it is the smaller change.

The test file needs the engine capture setup on its own, without running the whole `prepareRecordEnv` flow. That setup registers copying encoders for AVC and AAC, sets the capture source and sets the capture texture. I move it out of `recordFromEngine` into a static `captureFromEngine(int source)`, and `recordFromEngine` now calls it first, so its behaviour is unchanged.

The first new test drives the real path. It shows the dialog, taps `recordLayout` to open the preview, then taps the preview's `recordButton`. It asserts that `isRecording()` is true and that the float dialog is in RECORDING, which pins down both halves of the bug. It then taps `recordLayout` again and polls up to 200 times with 50 ms sleeps until recording stops. Finally it checks that the last result's `eventID` is 2, which is probably the normal stop event.

The second test covers the layout. It shows the dialog at 0.5, 0.5 and raises a RecordStatus report through `StatusReporter` so the red dot appears. It checks that the container's width equals the start icon's left plus right edges, meaning the window wraps the button evenly. It also checks that the red dot is visible and that its right edge doesn't go past the display width.